The seat ventilation screen's broadcast receiver still calls the activity's old failure-dialog method, which is being renamed. The "all failed" and "unknown result" messages should keep reaching the user through the activity's renamed alert method. Without this, the screen fails to compile.

The receiver handles command results from a broadcast. When the result is "0", it reports that every send failed: it shows send_all_fail, dismisses the wait dialog, resets the command timer and re-queries the vehicle state. When the result matches none of the known cases, it shows send_unknown and then does similar cleanup. Both branches call activity.showMessageDialog. In SeatVentilationActivity that method is becoming showAlert. Its body stays the same: it dismisses any open messageDialog and builds a new one with a "确认" button. Only its dismiss listener changes. So the receiver only needs its two call sites updated.

I could leave an alias called showMessageDialog in the activity, but a second name for the same dialog would drift apart from the first. I'll rename the calls and leave the order of dismissWaitDialog and resetCommandTimer as it is, even though the activity is also gaining a resetState helper. I should grep for any other callers of showMessageDialog on this activity. A test should check that results "0" and unknown each show exactly one alert with the right string and that the wait dialog closes.